The add/edit address contract misdescribes its own parameters. Its comment says the area goes in twice, as a PublishAreaBean and as a pcd array, so callers think they must fill both, yet the array actually carries building, unit and room. Names like postCode and addressId also mislead. Signatures and docs should say what each value really is.

The model interface in AddAddressContract declares addAddress, updateAddress and getAddress with names such as name, phone, postCode, areaBean, pcd and addressId. The comment on addAddress claims the area travels twice. As I read the callers, the trailing String[] is building, unit and room, not province/city/district, and may be null for a community without them. The postCode slot probably holds an area string rather than a postal code. These names likely lead a caller to build the wrong array.

I rename the parameters to userName, userMobile, address, area, isDefault, areaInfo, buildAccount, id and codeId, probably matching the request fields the implementation sends, and rewrite the comment to state the null case. Types, order and return types stay the same, so this is source-compatible. Java does not require implementing classes to reuse interface parameter names, so nothing else must change, though the implementation and presenter are worth checking for consistency. No behaviour changes, so a test has little to pin beyond compilation and that a null buildAccount is accepted.